SliceParamSizeItem reads its title, unit and image from the HomeItem attributes by raw numeric index (0, 2, 3). If the order of the declared attributes ever changes, the view silently gets the wrong values. The reads should stay correct whatever the attribute order is.

Right now the SliceParamSizeItem constructor calls getString(0), getDrawable(3) and getString(2) on the TypedArray from R.styleable.HomeItem. Those numbers only hold while HomeItem declares its attributes in a certain order. Add one attribute or reorder them and the title, image or unit quietly picks up some other attribute's value, with no build error. The same pattern runs through SliceParamItem, HomeItem, SeekbarItem and DrawToolItem, and several of them carry comments that spell out the index order because nothing in the code enforces it. I'm switching all of them together so no index-based read is left.

Android generates a constant for each attribute, such as R.styleable.HomeItem_title, HomeItem_image_normal and HomeItem_unit, and these always match the styleable's real layout. Using them drops the ordering dependence and makes each read say what it is for. SeekbarItem also gets the same treatment for its own styleable, and SliceParamItem and LanguagePopupWindow swap raw literals for InputType and Color constants. Behaviour should not change. A good check is to inflate each view from XML and confirm the title, unit and drawable come through unchanged.